The repositories call data sources and build request objects with argument names that no longer match the renamed parameters on the request keys, request bodies and remote sources. The family plan repository needs to use the current names so the code compiles and reads consistently with the other repositories.

The family plan repository calls remoteSource.addFamilyPlanMember with body and builds CreateFamilyPlanMemberRequestBody with emailAddress. It also calls removeFamilyPlanMember with key. The parameters on the remote source and the request body are being renamed to descriptive names, so these named arguments will stop compiling. I will rename them to requestBody, memberEmailAddress and requestKey. The same rename is going through the daily worship and Bible hub repositories.

Behaviour must stay the same. Add still emits only after the server returns the created member, and it still maps familyPlanMember through toModel. Remove still calls the server first, so if that call throws, no Remove operation is emitted. I am not changing to positional arguments. The named form makes each call site state what it passes, which matches the rest of the project. The existing tests should cover both orderings: a successful add emits Add after the server call, and a failing remove emits nothing. Any test code that builds these request objects or fakes the remote source probably needs the same argument renames.